The info panel sets its text colours with raw hex literals such as 0xFF000000. These are harder to read than the named Android colour constants. The same cleanup is being done across the other UI classes, so the panel should match them, with no change to what users see.

In UIInfoPanel, the "Open … User's Guide" button and the version TextView both call setTextColor with the literal 0xFF000000. That value is opaque black, and Color.BLACK carries the same value. Swapping in the constant changes nothing on screen but makes the intent plain. It also matches the neighbouring hostInfoText.setBackgroundColor(Color.WHITE) call. That call already uses Color, so the android.graphics.Color import must already be present in this file and needs no new import. In the other UI classes being cleaned up, I add the import where it's missing.

I'm only replacing literals that have an exact named equivalent. Black is an exact match, so this panel is straightforward. A semi-transparent value like 0x50000000 elsewhere has no named constant, so it stays as it is. Behaviour doesn't change, so there's no new logic to test. A build check plus a look at the panel confirming the text is still black is enough.